When a cloud template sync fails on the industry templates screen, the user sees an error toast but nothing records why it failed. I want failed syncs to automatically run network diagnostics and, when debug logging is enabled, log the findings so developers can tell connectivity problems apart from server errors.

Today a failed pull-to-refresh on the industry templates fragment stops the spinner and shows a toast such as "同步失败：同步失败：服务器内部错误，请稍后重试\n服务器暂时不可用，请稍后重试". That message tells the user something failed, but it leaves no trace of whether the network was reachable. In the failure path I plan to kick off a network diagnostics check. It probably depends on ConnectivityManager, which the test already imports. The result gets logged under the fragment's "IndustryTemplatesFrag" tag, and only when Log.isLoggable reports DEBUG for that tag, so release builds skip both the work and the noise.

The diagnostics likely finish after the toast appears, so the test has to wait for the log entry with its existing until helper. Asserting right after the toast would race. In the server-failure case, the test should pin down the exact message "Network diagnostics result: 网络可用: true\n失败: 服务器内部错误，请稍后重试\n". To turn the diagnostics on it calls ShadowLog.setLoggable with that tag at DEBUG before pulling to refresh.